Deleting an address from the address list misbehaves. A long press that starts a delete also lets a normal item click fire, which can pick the address being deleted. The row is also dropped from the screen before the server confirms, so a failed delete leaves the list out of sync. Long-press should only start the delete, and the list should reflect the server.

Today the long-click listener in AddressListActivity calls confirmDelete(position - 1) and then returns false. That leaves the long press unconsumed, so a normal item click can fire too, and the item-click path returns the address to the caller. Separately, the confirm dialog's positive button removes the entry from addressResponse.responseData before calling deleteAddress(). refreshList() then only calls notifyDataSetChanged(), so the list shows that local guess even if the server call fails. I'll return true from the long-click handler. I'll stop removing the row locally, and make refreshList() call loadAddresses(), so the list is rebuilt from the server's answer. Refetching costs one request but gives the server's real state, so I won't patch the local list by hand.

The test has to change with it. It should assert that onItemLongClick returns true. After confirming, it should wait until list.addressResponse itself has one entry, which only happens once the reload has run. Then it should check that the backend also reports one address. The following item click should still return the remaining address with result code 2.